Several view holders that load images with Glide and attach our image-load listener no longer compile. The listener is not accepted where a Drawable request listener is expected. The feed contest card, topic cards, shop product sheet and interest join rows need to build again, with their image loading and load tracking working as before.

In FeedContestViewHolder, two image loads pass an ImageLoadListener2 to Glide's listener(). One is for the gallery file, with id 19, and one is for mediaUrl, with id 20. The request builders here load into an ImageView, so listener() probably wants a RequestListener<Drawable>. The way ImageLoadListener2 is typed probably does not match that, and the compiler rejects the call. The same pattern appears in the topic article and infographic holders, the shop product bottom sheet and the interest join row, so each of those call sites needs the same treatment.

I could change ImageLoadListener2's own declaration instead. But it is constructed with different argument shapes in different places, and I would still need to check how every caller uses it. Casting each instance to com.bumptech.glide.request.RequestListener<Drawable> where it is handed to Glide keeps the fix local to each call site. The cast is unchecked because of erasure, so at runtime it only checks that the object is a RequestListener. A test should confirm that the module compiles, that these images still load, and that the listener callbacks still fire with their ids.